The presenter base class and the list and order code built on it refer to RxJava through short, unclear type names such as b_2, c_2 and r, and call methods named a() and b(). The service interfaces and observers speak in io.reactivex types, so these pieces do not fit together. Presenters should accept and hold the standard Observable and Disposable types, so that requests, observers and presenters compile and work as one without changing behaviour.

Today BasePresenter keeps a container typed b_2, creates it lazily on the first addDisposable(c_2), adds to it with b(d), and, when the presenter is torn down and a container exists, calls a() on it. subscribeWithLoading takes an r<V>, calls observer.onStart() first and then composes RxSchedulers.applySchedulers(). From their use, b_2 behaves like a composite of disposables, c_2 like a single disposable and r like an observable, with a() clearing the composite. The service interface returns io.reactivex.Observable and BaseObserver implements io.reactivex.Observer, so its onSubscribe receives an io.reactivex Disposable. Those values cannot be passed into the current signatures, which is the real mismatch. I will switch to CompositeDisposable, Disposable and Observable, and map the calls to add and clear.

I choose clear rather than dispose on purpose. clear cancels every pending request but leaves the container usable, which matches the present behaviour, while dispose would make any later add dispose its handle at once. The lazy creation and the null check stay as they are, so a presenter that never subscribed still does nothing on teardown. The same type change has to reach ListPresenter.fetchPage, OrderListDataSource, ListLoadObserver.onSubscribe and CancelOrderCallback.onSubscribe, and any other subclass still probably needs a look. A test should check four things. onStart runs before any emission. A handle added through addDisposable is disposed on teardown. Teardown without any subscription does not throw. A handle added after a teardown is kept live.